The confirm-order row binding imports CartBean2 from a stray `order` package. Other shopping-cart files import it from several different packages, so the confirm-order screen doesn't build against one shared order-preview bean. Point the row at the shopping-cart order-preview model, where the remark is exposed as `remarks`, so the screen compiles and shows remarks again.

ItemConfirmOrderLayoutBindingImpl binds one confirm-order row from mOrderItem, a CartBean2.ConfirmOrderItem. It pulls the image, count, tip, delivery, evaluate, integral, topic id and remark, but only when the dirty mask includes item changed or initial bind. It still imports CartBean2 from `order`, while the base binding, the activity and the view model are moving to com.nortanix.shoppingcart.bean.CartBean2. In that class ConfirmOrderItem has getRemarks() and no getRemark(). So this file needs two edits: the import, and the call that fills itemRemark, plus the comment above it.

I keep the local name itemRemark so the view-setting code further down stays as it is. I'm not adding a getRemark() alias to the bean, because that would hide the field name the server sends. Every other getter this binding calls (getIntegral, getImage, getEvaluate, getIntegralUnit, getTip, getTopicId) already exists on the new bean. A binding test should check that a row with remarks set shows that text, and that a null remarks value leaves the view empty without crashing.